EventTracker's sendRequest still builds its request through the old chained connection calls. The connection builder has moved to an explicit configuration style: URL, method, listener, then plain send. The tracker should be brought in line so it compiles and fires its tracking request the same way as before.

Right now sendRequest chains createConnection with encryptSecondary(url), getRequest(0), setParams(null) and an onSuccess callback, then build and execute. The builder no longer speaks that vocabulary. URL transformation now lives on the requester side, the method is given as a plain value, and the callback is registered as a response listener. So encryptSecondary has to be called on this class, probably inherited from BaseRequester, and its result handed to setUrl. The 0 goes to setMethod unchanged. The existing lambda body, with its timing and logging, moves under setResponseListener as is.

For dispatch, execute becomes sendPlain. I still need to confirm that sendPlain doesn't add a second encoding pass on top of encryptSecondary. The elapsed-time check after the call stays the same. Other requesters that extend BaseRequester probably need the same migration. A test should check three things: the URL reaching the connection equals encryptSecondary(url), the method is 0, and the listener fires on success.